On the camera permission screen, tapping Allow does nothing once camera access is already granted, and coming back from the app-settings screen after a permanent denial also does nothing. The user is stuck there. Both paths should move on to the next screen.

Right now the ivAllow listener calls callPermission only when the SDK is at least M and CAMERA is not granted. A user who already has the permission gets a tap that silently does nothing. After a permanent denial, the dialog sends the user to the app-settings screen under request code 1006. The existing `1006 -> callPermission()` branch sits among the permission-result cases, though, and a started activity's result never reaches there. Nothing re-checks when the user comes back.

My fix has two parts. First, the tap calls callPermission unconditionally. That function probably already asks when the permission is missing and otherwise goes on to StorageActivity, so the version check goes too. Whether the min SDK makes that fine still needs a look. Second, I add onActivityResult for 1006. The settings screen answers RESULT_CANCELED, so I must not filter on resultCode. The same fix applies to the Storage and Sound screens.

Tests should pin down two paths. With the permission granted, a tap leads to the next screen. After a denial, the positive dialog button opens the settings screen; granting there and returning with RESULT_CANCELED still leads on.